In the P2P conversation row, the swipe actions (hide, stick-top/remove-top, mute, cancel-mute) report the row's top container to the item listener as the view, not the button that was tapped. Listeners should get the tapped action view, so they can tell which control fired and anchor UI on it.

Right now each swipe-action click handler in FunConversationP2PViewHolder closes the swipe layout and then calls itemListener.onHideClick, onStickTopClick or onMuteClick with viewBinding.llTop as the view argument. So the view a listener receives never matches the control the user tapped. The ItemListener interface in FunConversationBaseViewHolder takes a View for each callback, and the row tap already passes its own clicked view, so the swipe actions should follow the same rule.

The fix is to pass the lambda's view parameter, which is the tapped llHide, llRemoveTop, llMuted or llCancelMuted. Swipe-close behaviour, data and position stay the same. llMuted and llCancelMuted both go to onMuteClick, and the tapped view now tells them apart. Listeners that rely on getting llTop still need a look. A test should check that each swipe action delivers its own clicked view.